When an update is downloaded for one widget, asking the widget version table for the local update path of a different widget returns the first widget's path. Asking for that other widget's version can throw instead of returning nothing. Each lookup should answer only for the widget it names, and return nothing when that widget has no row.

Today `getLocalUpdateWidgetPath` runs "select * from widgetversion" with no filter. It takes `localupdatepath` from whatever row comes first, so after one widget's update is recorded, every other widget appears to have that update on disk. `getLocalUpdateWidgetVersion` does filter on widgetid, but it calls `moveToNext` without checking the result and then reads the column anyway. With no matching row, that read probably throws, and the catch only handles SQLException.

I'll filter the path query on widgetid, the same way the version lookup already does. I'll also guard the version read behind `moveToNext()`, as the path read already is, so a missing row gives null. The test extends the existing update flow. Once W3NeuCLOCK0001 reaches version "2", which probably leaves a row in the version table, both lookups for W3NeuCEAIR00STORE must return null. That pins down per-widget answers and the empty-result case together.